Many activities show an error after a short delay, and each one spells this out with its own anonymous Handler and Runnable that calls mmdialog.showError. That copy is repeated across the codebase, which makes it noisy and hard to change in one place. I want a single shared way to show a delayed error message, with the same delays and messages as today.

Right now TaskReleaseActivity has two onError callbacks. Each builds a new Handler, posts a Runnable with postDelayed, and calls mmdialog.showError inside it. One shows the fixed text "请求超时" after 400 ms. The other shows the returned error string after 200 ms. Many other activities that extend myBaseActivity use the same pattern, including the "上传失败" branches with 400 or 500 ms delays. Since they all share myBaseActivity, that base class is the natural home for one showErrorLater(message, delayMillis) helper that does the posting. A plain static utility would not fit as well, because mmdialog is an activity field and the helper needs it.

The message and the delay must both be passed in, because the delays differ from call to call. I'll still check that mmdialog is set up in the base class, or at least before these callbacks fire, and whether the Handler import is still needed in this file. A test should confirm that showError gets the exact string only after the given delay.